In the search results list, the local variables for the drama label and the pay-sign label in the story item binding are named drama_paySin and paySin. These names are misleading and inconsistent with the camelCase naming around them. They should be renamed so each name clearly says which view it holds, with no change in behaviour.

When a story item is inflated, the code looks up drama_tv and pay_sign_tv. The first is stored as drama_paySin even though it is only the drama label, and it is hidden with GONE. The second is stored as paySin and passed to HViewX.bindPayTag only when getPriceStrategy() is non-null; otherwise it keeps its layout default. The name drama_paySin suggests a link to the pay sign that does not exist, and "paySin" is an unclear abbreviation. That makes this block easy to misread next to t_title, t_summary and t_count.

I'll rename them to dramaTv and payTagTv, matching their view ids and the bindPayTag call that uses the second one. This is a pure local rename, so nothing outside the method changes: the view ids, the GONE call, the null check, the discount argument and addView all stay as they are. Renaming the layout ids as well would widen the change into the XML for no gain. No new test is needed. Any test that checks the pay tag is bound only when a price strategy is present, and that the drama label stays hidden, should still pass.